On the manage-wallet screen, the two tabs, wallet history and withdraw requests, are only checked for their content. Nothing checks that a tab's label can actually be read against that tab's background. A colour change to either tab could leave a label washed out, and the tests would still pass. The wallet tests should fail whenever either tab label falls below a 3:1 contrast ratio with its tab's colour. The check should apply both when the history tab is first shown and after switching to the withdraw requests tab.

The wallet test signs in as user 101, builds ManageWalletActivity and waits for WalletHistoryFragment to fill rl_wallet_container. It then checks the balance texts and the history rows, clicks rl_withdraw_requests_tab, waits for WalletWithdrawRequestFragment and checks the request rows. None of these steps looks at the colours of the tab strip. Selecting a tab probably changes the colours of both the tab layouts and their TextViews, so a bad colour pairing could appear in either state. That means the check belongs in both places: once after the history fragment loads and once after the withdraw requests fragment loads.

I plan a small static helper that takes the Activity. For each of the two pairs, rl_wallet_history_tab with txt_wallet_history_tab and rl_withdraw_requests_tab with txt_withdraw_requests_tab, it reads the label's getCurrentTextColor() and the layout's background colour. It passes both to androidx's ColorUtils.calculateContrast and returns false if any ratio is below 3. The threshold is 3 rather than 4.5 because these labels act like large or UI text, so the lighter standard fits.

I considered comparing the colours against fixed expected values. That would tie the test to today's palette and would say nothing about readability, so measuring contrast is better.

One edge case: the helper casts the background to ColorDrawable. If a tab uses a shape or selector drawable, the test would throw ClassCastException rather than fail cleanly, so I still need to check how the layouts set their backgrounds. calculateContrast also throws if the background colour is not fully opaque, which is worth keeping in mind. If the current colours fall short, the colour resources for the tabs probably need adjusting too.

The test then pins down that both labels read in both selection states. It only needs the ColorUtils import, since ColorDrawable is probably already imported for other checks.